The view-refresh block in the ZenneTecRanks update callback is half disabled. Its conditions are hard-coded to false, yet the body still holds live statements: the rewards fragment refresh, the launch-count read from PrefsStore and the launch-count check. None of this can ever run, but it still has to compile against AppGlobals.zenneTecMenuFragment, PrefsStore and PrefKey.launchTimes. That is misleading and ties the file to those symbols. The whole block should be disabled in one consistent way, and the callback should behave as it does today.

Today the try block has an outer if and an inner if whose real conditions, ZenneTecRanksManager.isFeatureEnabled() and cardsFragment != null, sit in "// unknown:" comments. Both are replaced by a literal false. Around them, some statements are commented out and others are live: the updateRewards call, the PrefsStore.INSTANCE.getInt(PrefKey.launchTimes, 0) read and the launchCount > 1 check. At runtime nothing inside the outer if executes, so the live parts are dead code. They still depend on symbols that other files are probably changing, and the mix of false guards and real statements suggests logic that does not actually run.

I will put the whole block, every brace included, under the same "// unknown:" comment prefix the rest of it already uses, and drop the false guards. I could instead delete the block outright, but the commented form keeps the intended sequence readable. That sequence is the feature check, the header image update, the rewards refresh and, when launchCount > 1, marking the ranks card new. Removing the block would also diverge from how the neighbouring lines are handled.

One edge case needs a look. After this, the try body is empty while the catch of ZenneTecRanksHelper$ArrayOutOfBoundsException remains. If that exception is checked, the compiler will reject the catch as unreachable, and the try/catch would have to be reduced too. I also need to confirm the explanatory comments still sit next to the lines they describe. Runtime behaviour is unchanged. A test should pin down that invoking the callback neither touches either fragment nor reads PrefsStore nor calls markNew, and that the file still compiles.